On the Find tab and on a category's detail list, going offline brings up the no-data panel with its "立即刷新" (refresh now) text. Tapping that text does nothing, so users are stuck on the panel. It should hide the panel and reload the content.

FindFragment's ButterKnife binding handles clicks on find_rl_search and fl_find, and tapping fl_find calls hideflLayout(). nodata_layoutTvclick is only bound as a field, so it has no listener. The fragment already implements SwipeRefreshLayout.OnRefreshListener, so onRefresh() is the reload path I already have. I'll add nodata_layoutTvclick to the existing @OnClick array and add a case to the switch. The case sets nodata_layout to GONE, sets data_layout to VISIBLE, then calls onRefresh(). The fl_find case needs its own break so it doesn't fall into the new case. If the reload fails again, the existing error handling probably shows the panel again, but I should check that.

FindDetailListActivity has the same panel and no click bindings, so it gets its own @OnClick click(View) that does the same three things. It also needs the OnClick import. Both generated $$ViewBinder classes have to attach a DebouncingOnClickListener to the view and clear it in unbind. The test should go offline and confirm the panel appears, then go back online and tap the refresh text on each screen. It should then wait for the lists to fill and check that nodata_layout is gone and data_layout is visible.